Rich text in the cart comes out wrong when it holds ordinary HTML. Links such as a terms link are not clickable. Bold, italic and underline tags, paragraph tags and line breaks have no effect. Inline CSS styles are ignored, and images lose their alt text. Shoppers see flat, unformatted copy where the store intended links and emphasis. The cart's rich text parser should recognise these common tags and attributes. A cart test should confirm that a link keeps its URL and that bold carries across a line break.

In MelnolorHtmlParser, handleXMLStartTag switches on pp.name, but several branches match the empty string and not real tag names. The italic branch is "", the bold branch is "strong" plus "", and the paragraph, underline, link and newline branches are all "". Only "strong" and the strike-through case can ever match. The first "" branch probably shadows the rest, so a, b, i, u, p and br tags go unrecognised. The style-attribute handling calls splitToSequence and split with empty char arrays. Declarations are therefore never split on ';' and ':', and the pair.size == 2 filter probably drops everything. parseImageElement reads an attribute named "", so alt text is always empty.

The fix is to put the real names back: "i"; "strong" and "b"; "p"; "u"; "a"; "br". The CSS split chars become ';' and ':' and the image attribute becomes "alt". I'm keeping the existing parse helpers (parseStyleElement, parseLinkElement, parseNewlineElement) rather than reworking the dispatch. The bug is in the labels, not in the structure. I still need to check what the strike-through branch and any other branches in that when match, because they may have the same problem.

The test in CartTest parses two strings through parseHtml with the application context. A paragraph containing a relative link should give the text "Read our terms." with exactly one URL annotation, "/au/terms/". "<b>Terms<br/>apply</b> here" should give "Terms\napply here" with a single bold span from 0 to the end of "Terms\napply". That checks that the br inside a style element neither breaks the span nor bolds the trailing text. getUrlAnnotations needs an ExperimentalTextApi opt-in.